In the map screen for creating a new POI, pressing Validate before the map has reported any camera movement does not use the POI's loaded position. Also, leaving this screen, or the POI creation screen, before the route service has connected leaves the service bound and leaks the connection. Both screens should behave correctly in these early cases.

When the marker UI is updated from the POI, the code builds a Location from poiLat and poiLng and stores it on routeModel.location. It does not touch currentLatLng, which Validate reads. That field is probably only set from the map's camera-move callback, so until the user pans, Validate sees a null or stale value. The fix is to seed currentLatLng with the same coordinates at that point. A camera move still overwrites it afterwards. A test should press Validate without moving the map and check that the saved position equals the POI's coordinates.

In onDestroy, unbindService only runs inside the serviceBound check. serviceBound is probably set only once the connection callback arrives, but onCreate calls bindService right away. If the activity is destroyed before the service connects, the binding is never released. So I keep removeListener behind the serviceBound check, because routeService may still be null, and I call unbindService every time. I make the same change in CreateNewPoiActivity. A test should destroy each activity before the connection arrives and check that no ServiceConnection is leaked.